Cart tests keep repeating the same check wherever a tap should open another screen: take the next started intent, then compare its component's class name with the expected activity. Some places even skip the class check. Tests should state in a single call which activity they expect to be opened, so the checks stay short and consistent everywhere.

Today CartTestBase has a helper, started(Activity), that returns the activity's next started intent from its shadow, consuming it. In CartTabTest, each caller then asserts the component's class name against LoginActivity, PeriodDetailActivity or GenerateOrdersActivity. For the settlement button it stores the intent first, because the test reads the "bundle" extra afterwards. Other cart tests follow the same pattern, and the GenerateOrdersTest caller and one of the OrdersTest callers use the intent without asserting its class at all.

I want the expected class passed in, with the helper asserting it and returning the intent, so the call sites that still need extras (settlement here, and the seckill, deal, order and rating intents elsewhere) keep working. The one-argument version is removed from CartTestBase rather than kept beside the new one. Without it, every call has to name the activity it expects. The replacement probably sits in a shared base class such as AppTestBase, and its location still needs a check. The new helper should also fail clearly when nothing was started, instead of throwing a NullPointerException from getComponent(). The converted tests should pass unchanged, and a deliberately wrong class should fail with the expected and actual class names.